Requesting USB device permission fails on Android 12 and newer. Building the permission PendingIntent with no mutability flag throws there, so the app can never get access to a USB device. Requesting permission should work on Android 12+ and keep working on older releases.

Right now requestPermission builds an Intent for ACTION_USB_PERMISSION and wraps it with PendingIntent.getBroadcast, passing 0 as the flags. Apps targeting Android 12 (API level S) must say whether a PendingIntent is mutable or immutable, so the flags value of 0 makes that call fail. I want FLAG_MUTABLE on S and above, and 0 below it, since the constant does not exist on older releases. I am choosing mutable over immutable because UsbManager probably fills extras such as the device and the granted result into the intent it sends back. With an immutable intent the receiver would probably not see those extras.

A mutable PendingIntent wrapped around an implicit intent is also restricted on newer Android. So I will make the intent explicit to our own app with setPackage(context.getPackageName()). The receiver still needs a look: it must still match ACTION_USB_PERMISSION and read the granted flag. A test should check permission requests on an API 31+ device and on an older one.